The relation help screen's header accessors no longer match its layout. The included header there, like those on several other screens, now generates a binding field under a different name. The screen's setup code has to follow the layout again so the build compiles, the back button closes the screen, and the title "亲密关系说明" appears.

Right now initData in RelationHelpActivity reaches the included header through getBinding().titleBar. Through it, it makes whiteBgHeadBg transparent, wires back to finish(), and sets the title text. The header include in the layouts probably now carries the id that generates commonHead, so titleBar probably no longer exists on the binding. The fix is to point those three calls at commonHead. The nested view names (whiteBgHeadBg, back, titleText) are unchanged, so nothing else in the header handling moves.

An alias or wrapper in the activity could keep titleBar alive, but that would just hide the mismatch. The sibling screens are being moved to whatever their layouts generate: RelationActivity uses commonHead, GreetMessageActivity uses commonHeadWhiteBg, and SystemMessageActivity uses includeHead. So I'm following the binding here too. The recyclerView access and adapter setup stay as they are, though the layout still needs a look to confirm the id. A check only needs to show the screen compiles, shows the transparent header with its title, and that back finishes it.